The uploaded-document row binding is written against a row model and holder that the list no longer supplies. It reads a title, size, date and description from the item. It expects LOADING, LOADED and ERROR states, and it sets text through a holder that exposes a title view and itemView. The upload list actually passes the view-binding holder for the document row and the upload item, which has a file name, file size, file type, error and FAILED state. The row should show the file name, a size-and-type subtitle once loaded, and the error text on failure.

Right now the function object's document-row branch takes an item whose payload has title, size, date and description. It switches over LOADING, LOADED and ERROR from the feature API's nested state. It writes into viewHolder.title and toggles viewHolder.itemView. The dispatcher that builds this object for case 6 is moving to the adapter-delegates view-binding holder and the generated ItemDocumentFileBinding. So the holder this code receives is a view binding with tvDocumentFileTitle, tvDocumentFileSubtitle, ivDocumentFileEndIcon and root, and it has no title or itemView. The item the holder carries is the upload-side document item, not the old model. Nothing here lines up, and the row can't bind the real data.

I want to keep the body of the binding close to what it is. The class reinterprets its constructor slots per binding, so churn in shared parameter names is risky. That's why I bring the new types in under the names the code already uses: the upload item aliased as DocumentFileItemModel, the generated binding as DocumentFileItemViewHolder, and the nested state as DocumentFileItemState. The other option is a small wrapper holder that re-exposes title and itemView over the binding. That adds a layer that exists only to preserve old names and hides which generated views are touched. I also import the navigation controller and event types under aliases. That is probably for the other binding this class hosts, which still needs a look so both branches resolve against the same types.

The field mapping follows from the new item. The title text becomes fileName, and the LOADED and FAILED branches colour tvDocumentFileTitle instead of title. The loaded subtitle still uses document_files_uploaded_file_subtitle, but the second argument becomes fileType instead of date, so the comment about what is still formatted must say file type. The size comes from fileSize through Formatter.formatFileSize. The failure branch matches FAILED instead of ERROR and shows error?.toDisplayString(resources) where it showed description.

Edge cases to keep intact: a null fileSize must still give an empty size part rather than dropping the subtitle, so the elvis to an empty string stays. A null error must still clear the subtitle, so assigning the nullable result directly is correct. The subtitle stays hidden only while LOADING, and its text is nulled there. The enabled rule is unchanged apart from the view it targets: root.isEnabled is true only when an entry action exists and the state is LOADED. The end icon keeps its fixed tag "DocumentFileItem.endIcon", so anything locating it by tag keeps working.

Beyond this file, the case 6 dispatcher must cast to the view-binding holder and read getBinding(). The row-holder type the bindings read must resolve to AdapterDelegateViewBindingViewHolder<T, *>, so that item.item and item.context come from the library holder. Any code that still references the old model package or the ERROR constant will stop compiling and needs the same rename.

Tests should pin each state. For LOADING, the subtitle is hidden with null text and the row is disabled. For LOADED with a size, the subtitle is the formatted string of size plus file type, the title uses colorOnBackground, and the row is enabled only when an entry action is given. For LOADED with a null size, the size part is empty but the file type still appears. For FAILED, the title uses colorOnBackground2, the subtitle shows the error text, and a null error yields null. In every state the end icon carries the fixed tag.